In the category screen's header view holder, the fields for the schedule and phone controls are still named `ibSchedule` and `ibPhone`. The prefix suggests they are ImageButtons, but they are declared as `Button` and are looked up by the IDs `btnSchedule` and `btnPhone`. The misleading names make the header code harder to read and maintain. The field names should match the widget type and the layout IDs.

`HeaderViewHolder` inside the adapter of `CategoryFragment` has two final fields, `ibSchedule` and `ibPhone`. Both are typed as `Button` and assigned from `R.id.btnSchedule` and `R.id.btnPhone`. The "ib" prefix is probably left over from when these were image buttons, and it no longer fits. The adapter's header binding uses these fields to attach two click listeners. The phone listener builds an `AlertDialog` from `getActivity()`. The schedule listener creates a `ClassScheduleFragment`. Neither listener's behavior depends on the field name, so renaming the fields to `btnSchedule` and `btnPhone` is a pure refactor.

The other way to fix the mismatch would be to change the layout IDs or the widget type. That would affect the XML and anything else that references those IDs, which is a larger change for no functional gain. So I keep the `Button` type and the resource IDs and rename only the Java fields and their two usages in the binding code. The fields are private to the inner holder class, so nothing outside `CategoryFragment` can reference them, and the compiler will catch any use I miss. No other files change alongside this one, so there are no similar renames elsewhere to check against the layout. No new test is needed. The existing behavior should stay the same: the phone dialog and the schedule navigation should still fire from the header.